Reminders set for the 12 o'clock hour fire at the wrong time. Picking 12 AM schedules the reminder for noon. Picking 12 PM schedules it for midnight, and that midnight can fall on the following day. Other hours work as expected. A 12 AM reminder should land at midnight and a 12 PM reminder at noon. The past-time rule must still hold: a time already passed today moves to the same clock time tomorrow.

In `ReminderSetClickListener`, the chosen time is built on a `Calendar` by writing `hourValue.get()` into `Calendar.HOUR` and then setting `AM_PM` from `amPmValue[0]`. This happens once on `aDate`, which the `dt.before(aDate)` check uses, and again in both branches that fill `calendar`. `Calendar.HOUR` is the 12-hour field with range 0–11, but the picker probably yields 1–12. A value of 12 is handled leniently and rolls into the next half-day. So "12 AM" becomes noon and "12 PM" becomes midnight of the next day. The existing comment already says hour 12 should map to 0 of its half, so the code does not match its own stated intent. The wrong `aDate` also skews the comparison that decides whether to roll over a day.

The smallest fix is to write `hourValue.get() % 12` at all three places. Hours 1–11 stay the same, 12 becomes 0, and the AM/PM handling stays as it is. I could switch to `HOUR_OF_DAY` and convert from AM/PM myself, but that adds conversion logic for no gain. With the hour in range, adding the day before the time fields are set gives exactly one day of rollover. A test should check two cases. 12 AM should give `HOUR_OF_DAY` 0 on the intended date, and 12 PM should give 12 on the intended date. For a time already passed today, the result should move forward by one day, not two.